Parameter null checks in ManagedDeviceSerializer and similar classes call an unclear helper, xf.j_2.f. It is hard to tell what that call does when reading the code. The checks should use the standard, recognisable Kotlin null-check call with the same behaviour, so they are easy to understand.

In ManagedDeviceSerializer.c, the encoder casts value to ManagedDevice. It then calls j_2.f(device, "value") before it begins the structure. The name j_2.f says nothing about what the call does. The argument pair it takes, an object and a parameter name, is the same as Kotlin's Intrinsics.checkNotNullParameter. So I am replacing it with that call and importing kotlin.jvm.internal.Intrinsics in place of xf.j_2. The parameter name "value" stays the same, so any error message that carries that name does not change. I am not wrapping it in a new local helper, because the standard intrinsic is what readers expect to see.

The same swap goes in every class that calls xf.j_2.f. That includes the click actions, the button content lambdas, TaggedHolder.getCachedItem, and the other serializers. Each of those files also needs the import. Some of them refer to the helper by its full name instead of importing it, so a plain search for the import would miss them; I should search for the call itself. Before I drop the xf.j_2 import here, I should check that nothing else in this file still uses it. For a test, I would pass null to c and expect the null-parameter failure that names "value". I would also pass a valid ManagedDevice and check that it encodes exactly as before.